The send button in the feedback detail screen's comment dialog does not handle the click itself. It passes the dialog item and the view to a static accessor on an oddly named owner class, so what a click actually does cannot be seen or changed here. The listener should make the send behavior explicit. An empty or whitespace-only comment should show the "please enter a comment" toast. Otherwise it should submit the comment on this feedback and close the dialog. The sibling detail screens' listeners need to get the same treatment.

Right now FeedbackDetailClickListener holds a FeedbackDetailActivity$3 owner and a DialogHolder2. Its onClick calls FeedbackDetailActivity$3.access$2600(owner, item, view), so the real logic lives somewhere unclear. I want the listener to do the work itself. That means it needs two references: the dialog, typed as CommentDialogBase so I can dismiss it, and the FeedbackDetailActivity, so I can reach presenter and feedbackId. The create factory and the constructor both gain an activity parameter, and every call site of create probably needs updating. The dialog setup that currently passes the $3 owner also needs a look. The same rework happens in the BaseDetail and OtherDetail listeners and in the reply-dialog variants, so the pattern should match across them. One difference: BaseDetailClickListener calls dismissDialog() rather than dismiss(), so I should check which method CommentDialogBase actually exposes.

In onClick I read R.id.edit_text from the item as an EditText, trim it, and check the result with TextUtils.isEmpty. If it is empty, I call ToastUtils.showToast(R.string.input_comment_c) and leave the dialog open. Otherwise I call activity.presenter.submitAction(activity.feedbackId, content, null) and then dismiss the dialog. Unlike some siblings, I submit the trimmed text, so leading and trailing spaces are not sent. presenter and feedbackId must be accessible from this package-level class. A test should cover three things: whitespace-only input shows the toast and neither submits nor dismisses; normal input submits once with feedbackId and the trimmed text; and the dialog is dismissed after submitting.